An event page opened from an order's venue shows only the event title and not the artists who are playing. A fan who reaches an event by way of their order cannot see the artists or go to them. The event page should list its artists, and tapping one should open that artist's page.

Today the order-to-venue test walks from an order's event to its venue, then to the event page at the route "events/event/{id}?tags={tags}", and stops there. The event page shows "The Lanterns with Night Owls" as its title and no artist entries, so there is nothing to tap beyond it. Other event-page checks currently expect only that title among the texts that start with "The Lanterns". That expectation will now include the artist "The Lanterns" after the title, and it needs updating alongside.

I want to extend this journey rather than write a new test, because this test already walks the venue path to the event page. On the event page the test should wait until "Night Owls" appears and check that both "The Lanterns" and "Night Owls" are listed. It should then click "Night Owls" and assert that the current route is "events/artist/{id}". Clicking the artist name and not the title guards against the title text matching first.